Every view lookup in the main activity still casts the result of findViewById explicitly, e.g. to WebView, LinearLayout, TextView or Button. Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag each one, which adds noise to warnings and makes the activity harder to read. I'd like the activity cleaned up so these lookups read naturally, with no change to behaviour: the same views are found, shown and hidden exactly as before. This should be a pure readability and warning cleanup.

The activity looks up its views many times, not just once in onCreate. It does so in onCreate for the refresh Button and the WebView, in checkConnection for the two LinearLayouts and the no-network TextView, and in onKeyDown for the WebView again. It also does so inside the WebView client callbacks: both onReceivedError overloads and onPageFinished. Every call is written in the old style, with the result cast to the concrete widget type. That style was needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant, and lint reports it as such.

The fix is to drop the cast at each call site and let the declared local or field type drive the inference. I'm leaving the declared types alone, because the code then calls type-specific methods like getSettings() and canGoBack() on the WebView. Keeping the types means inference resolves to the same class the cast named, so the compiled behaviour is identical. The change is purely about the source. I considered going further, such as caching the views in fields once in onCreate, or switching to view binding. Either would also cut down the repeated lookups. But that changes structure and lifecycle assumptions, and the request is only to remove warning noise. So I'm keeping each lookup where it is.

One edge case is the lookups inside the WebViewClient subclasses. There, findViewById resolves to the enclosing MainActivity's method, because WebViewClient has no findViewById of its own. That means generic inference still applies, and the target type still comes from the local declaration. Another is the onKeyDown lookup, which assigns to a local WebView named myWebView that shadows nothing problematic. Removing the cast there is equally safe. I also need to be sure the project compiles against an SDK where findViewById is generic. The redundancy warnings themselves suggest it does, but the compileSdk setting is probably worth a glance. On an older SDK, dropping the casts would fail to compile, not misbehave.

A cast does carry one runtime difference: a wrong type in the layout would throw ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so a mismatched layout still fails in the same place. Nothing about error handling changes.

Nothing else in the file needs to change. The visibility toggling, the Persian toast text, the "Loaded!" toast, the JavaScript and app-cache settings, and the back-key logic all stay as they are. I'll sweep the whole activity so no explicit cast on findViewById is left behind. A half-done cleanup would just leave some warnings in place.

There's little to pin down in a test beyond the existing behaviour. The app should still build. The refresh button should still re-run checkConnection. Going offline should still hide LinearLayout01 and show layNoNet along with txtNoNet. A finished page load should still make LinearLayout01 visible. Back navigation should still step through WebView history when canGoBack is true. A quick smoke check of these paths, plus a lint run showing the redundant-cast warnings are gone, is enough to confirm it.